Two display bugs need fixing. In the lessons list, a lesson whose second or third answer is missing (null) is treated as if it had that answer, so the "Correct answer" line comes out wrong. Null should count as absent, just like 0. Also, when the shaking category card is reused to show a different category, it keeps shaking. It should stop.

In LessonAdapter2, 0 marks an absent answer, but both answer conditions are written as `x == null || x != 0`. That treats null as present. A lesson with a null second and third answer therefore goes into the three-answer branch and gets formatted with values that are not there. The fix is to flip each check to `x != null && x != 0` for both branches. The side assignment of extraAnswer to the third answer inside the first condition must stay. A null second answer then falls through to the single-answer form, the same as 0. I'll update the comments so they say "absent" rather than just zero.

For the shaking card, the category adapter probably starts an animation on the highlighted row and never clears it when the holder is rebound to a non-highlighted category. The rebind path needs to clear the animation, and I'll check each category adapter involved. In LessonsTest I'll rebind position 2's holder to position 0 and assert its animation is null. I then rebind it back so the rest of the test still sees the original state. Rules and signs get the same check. For answers, I'll submit a copy of a lesson with both further answers null and expect exactly "Correct answer : 1.".